The employee DTO class in the base DTO package is being renamed to EmployeeDTO to follow the DTO naming convention. SalesWeightFragment still refers to the old Employee type. Those references need to move to the renamed class so the fragment compiles again. Its packager spinner and its preselection of the logged-in user must keep working as before.

SalesWeightFragment imports com.telvodor.erp3.api.dto.base.Employee and keeps the packagers in a List<Employee> field, mPackagerList. When the list arrives it sets an ArrayAdapter on mSpPackager. It then streams the list with StreamSupport, filters on getEmployeeId() matching ErpServiceClient.getUid(), and takes findAny().orElse(null). With the class now named EmployeeDTO, that import and both type uses no longer resolve.

The fix is purely a type rename: the import, the field's generic type, and the local variable in the lookup become EmployeeDTO. Nothing else in the fragment needs to change. The lookup keeps using getEmployeeId, and the same field and method names are used on EmployeeDTO in RegisterPickerFragment and SalesConsignFragment, so the renamed class probably kept its accessors. I'm not adding an alias or a subclass under the old name, because the other fragments are switching to EmployeeDTO directly. Keeping two names would only confuse things.

The spinner's labels come from ArrayAdapter, which calls toString on each item. I should still check that EmployeeDTO's toString matches the old one. Otherwise the packager entries could display differently.

Behaviour stays the same in every case. That includes the null result when the current user is not a packager, where the spinner keeps its default. A build plus a quick check that the logged-in packager is still preselected covers this.